The order list adapter's helper methods have names that do not match the order API calls they make, which makes the click handling hard to follow. For example, doRefundConfirm actually submits an exchange confirmation, doRefuseDeliver issues a refund update, and doConfirm and doConfirmReceived differ only in being return versus exchange. Each helper should be named after the API operation it triggers, so readers can see which request a button sends. Behaviour must stay exactly the same.

Each package-private helper on OrderListAdapter forwards its arguments straight to one orderApi method. It adds a callback that carries the row position. The helper names describe a loose guess at intent rather than the call. doAgreeDeliver goes to setShopReturnConfirm, and doModifyOrderStatus goes to verifyOfflineOrder. doConfirm and doConfirmReceived both use ReceiveConfirmCallback but hit updateShopReturnConfirm and updateShopExchangeConfirm respectively, and their names do not reveal that. Anyone reading OrderActionClickListener has to open the adapter to learn what case 1020 or 1029 really sends.

I could invent clearer business names, such as agreeReturn. But that is just another layer of vocabulary that can drift from the API. Naming each helper exactly after the orderApi method it wraps makes the mapping one-to-one and self-checking. The parameter lists, argument order, callbacks and position handling stay as they are. Only the names change.

The callers in OrderActionClickListener need updating: cases 1011, 1020, 1022, 1024, 1026 and 1029. The doc comment on OrderOperationCallback also names doModifyOrderStatus and must follow. The methods are package-private, so other references are probably limited to the same package, but I still need to search for any remaining uses of the old names. A test should pin down that each click case still reaches the same orderApi method with the same arguments and row position. For example, case 1024 should still call setShopExchangeConfirm with the "已下换货单" reason and num.